The cache-expiry loop in MainActivity is hard to read. Its iterator is called `it`, which shadows Kotlin's implicit lambda parameter. The entry is called `t`, its timestamp `cacheMm`, and the configured keep time `min`, which reads as a lower bound. Rename these so the loop's intent is clear. Pruning behaviour must stay exactly as it is now.

The loop walks `model.getList()` with an explicit iterator. It skips entries whose `getTimestamp()` is null and computes `elapsed` from `time` minus the parsed timestamp. It reads `code_cache_time` from the default preferences, using "-114514" as a marker for "no setting", and removes the entry with `isTimeOut = true` when `elapsed` is strictly greater than the parsed keep time. The logic is fine; the names are the problem. `it` shadows the implicit lambda name, so any future `let`/`forEach` inside would silently bind differently. `min` suggests a minimum, when the value is really how long entries are kept.

I'll rename only: `iterator`, `item`, `timestamp`, `keepTime`. I won't restructure into `removeIf` or hoist the preference read out of the loop, even though that's tempting. Those would change exception scoping: today a parse failure is caught per entry and that entry is kept. The strict `>` comparison, the sentinel check, the null check and the `continue` must stay identical. A test should confirm that entries older than the keep time are removed, and that null timestamps, an unset keep time and an unparsable keep time all keep entries.